The container service's user-setting methods have names that say nothing true about what they do. `countContainerLogs` returns the saved container-move mode. `countContainers` returns the move-off mode. `setContainerLimit` stores the move-off scan mode. `queryContainerConsignsByPage` sends no page index at all. Several interface parameter names also disagree with the implementation. Anyone reading the activities that restore or save these modes is misled, and comments exist only to explain the mismatch. I want every method and parameter named for the setting or filter it handles, with no change in behaviour.

Today ContainerService2 keeps the UserConfigDao in a field called `stats`. Its user-setting methods are thin pass-throughs to that DAO. Each reads the login user id and storage id from the session on every call. `countContainerLogs` reads the container-move mode and `setContainerStatus` writes it. `countContainers` reads the move-off mode and `setContainerMode` writes it. `countContainerTurnovers` reads the move-guide mode and `setContainerFilter` writes it. `countPendingContainers` reads the move-off scan mode and `setContainerLimit` writes it. None of them counts anything, and none of them sets a status, limit or filter. The inline comments exist mainly to tell the reader which setting each one really touches, and which method is its partner.

The cause is just naming. The behaviour is correct, but the names look like counters and generic setters. The field name `stats` adds to the confusion. `queryContainerConsignsByPage` has the same problem. It hits the same endpoint as `queryContainerConsigns`, adds filters on consign type, consign code and deliveryOlCode, and passes no page index. It is a filtered query, not a paged one. In the interface its parameters are named `consignCode, containerNum, tradeCode, expressCode`. The implementation uses `containerCode, consignType, consignCode, deliveryOlCode`, so the interface names are wrong too.

I'll rename the methods so that each getter/saver pair shares the DAO's vocabulary, following the move mode, move-off mode, move-guide mode and move-off scan mode. The field becomes `userConfigDao`, and the filtered consign query gets a name that says it filters. I'm also bringing the other interface parameter names into line with what the calls actually carry. That covers the containerCode/produceBatch/batch flags on the turnover query, containerCode on the consign and container queries, and the bind and unbind arguments. Those names need a check against the implementation bodies as I go. I could keep the old names as deprecated aliases, but then the misleading names stay callable and the interface doubles in size for no gain. A clean rename is simpler. Once the names say what the methods do, the comments that only explain pairing can go. The comment about the consignCode key also mentions the old query name, so it must be updated.

Behaviour must not move at all. Every method still calls the same DAO method with the session's current user and storage ids, read at call time. A call made after switching storage therefore still uses the new ids. The guide-mode saver still takes an Integer and passes null through unchanged. The DAO's own `setContainerMoveGuideMode` keeps its name. I'm not touching the DAO.

Every caller has to follow. ContainerMoveActivity restores and saves the move and move-off modes. ContainerMoveOffActivity restores the move-off and scan modes and saves the scan mode. ContainerMoveOnActivity reads and saves the guide mode. ContainerDepositTodoActivity calls the filtered consign query. These are plain renames at the call sites with identical arguments. I should also search for any other implementation or mock of ContainerService, since each would have to follow the interface.

A test should pin down that each saver and getter still round-trip through the same stored setting, keyed by the session's user and storage ids. Saving the move-off scan mode must read back from the scan-mode getter and not from the move-off getter; the old names made that pair easy to cross. Saving a null guide mode should reach the DAO as null. The filtered consign query should still send the storage, user, type, code and deliveryOlCode parameters, and no page index.